When a user submits shop and driver feedback and the request fails, or the server answers with an error and no parsed body, the screen can stay stuck behind the progress dialog or crash. Failures should close the spinner and tell the user what went wrong, so they can try submitting again.

Right now callApiToSubmitReview shows progressDialog and relies on the callback to close it. In onResponse the dialog is dismissed, but the code then calls response.body().getStatus() without checking the body. On a non-2xx response Retrofit gives a null body, so that line throws a NullPointerException. onFailure is empty, so on a network error the progress dialog never closes and the user gets no message. The comment saying the dialog is dismissed only in onResponse reflects that gap.

I'm keeping the existing structure. In onResponse I add a null-body branch ahead of the status check that shows response.message() through DialogUtils.showOkDialogWithDismiss, since the user can stay on the screen and retry. In onFailure I dismiss the dialog and show a generic retry message. I'll also update the comment to say the dialog is dismissed in both callbacks. Tests should cover a null body, a failure callback, and a successful status, checking in each case that the dialog is dismissed and that the right message dialog appears.